Two flow test classes, PlaceOrderTest and CustomerTest, each keep a private copy of the same two steps. One step types into the keyword box and presses the keyboard's search key. The other hands a finished picker's result back to the screen that opened it and closes the picker. The two copies have already drifted: they differ in name, and in which intent they pass back with the result. Every new flow test would need a third copy. I want these steps to live once, shared by all flow tests, and to behave the same way everywhere.

Today PlaceOrderTest has static search(String) and back(Activity to, Activity from). CustomerTest has its own search(String) and backTo(Activity caller, Activity finished). The two search methods are the same. Each finds the EditText with id keyword through onScreen, sets the text, fires onEditorAction with IME_ACTION_SEARCH and then settles. The result helpers differ in one way. PlaceOrderTest's back builds its receiveResult call from shadowOf(to).getNextStartedActivityForResult().intent. CustomerTest's backTo uses finished.getIntent(). Apart from that, both assert that the finished activity isFinishing, pass along its result code and result intent, remove its decor view from the window manager, and settle.

Both test classes already extend AppFlow, which holds shared helpers like screen(), onScreen and settle. So the natural home is two protected static methods on AppFlow: search(String text) and backTo(Activity caller, Activity finished). I keep the backTo name because it says where the result goes. I broaden the search comment, since PlaceOrderTest searches by phone number and other callers may search by name. I could instead have one test class call the other's statics. That would tie unrelated test classes together and still leave the helpers where a third class can't find them, so the base class is the better place.

The part that needs care is which intent goes into receiveResult. Robolectric matches the intent against the activities the caller started for a result, so the request code can be found. getNextStartedActivityForResult also takes an entry off the caller's started-activity queue. finished.getIntent() leaves the queue alone. It only matches if the picker was built from an intent that filter-equals the one the caller started. That is probably what next() does, but I need to check next() in AppFlow before I rely on it. I go with finished.getIntent() for the shared version. It reads more honestly, because the result belongs to that activity. It also doesn't depend on the caller's queue being in any particular state. If next() already drains that queue, the getNextStartedActivityForResult form would break anyway.

Then PlaceOrderTest's calls to back(place, choose), back(place, service), back(place, coupons) and back(place, time) become backTo with the same arguments. Both classes drop their local helpers. Imports that only the helpers used go too. In PlaceOrderTest that is Activity, EditorInfo, EditText and the static shadowOf. In CustomerTest it is Activity, EditorInfo and EditText. CustomerTest still uses shadowOf elsewhere, so that import stays. AppFlow gains the static assertTrue and EditorInfo imports.

No new test is needed. The existing flows are the check. PlaceOrderTest's customer search path has to keep filling customerName with the typed number. Choosing a customer row has to put "王女士 13800010001" on screen. The coupon return has to show "¥75.00" as payPrice. The time picker has to return to a place screen that can submit. If the result-intent change broke request-code matching, these assertions would fail. That makes them the right guard for the switch to finished.getIntent().